The root branch of the logcat clear handler is cluttered. It spells out every step through single-use temporaries. One is a path built with a redundant String.valueOf. Others are a separate FileWriter and two command strings that exist only to be passed on. The result reads as noise. I want this branch tidied so it is easy to follow, without any change to what it writes, runs or shows.

Under root on API 16 and later, the code builds the script path from getDataPath(this.logcat). It wraps that call in String.valueOf, assigns the result to dataPath, and then to scriptPath, before making the File. If the file is missing or empty, it creates a FileWriter through a path local, wraps it in a BufferedWriter of size 20, and writes "logcat -c". It then builds chmodCommand and command strings and hands each to a ShellCommand. None of these locals is used twice, so I can inline them all. The String.valueOf adds nothing, because concatenating with "/logcat_script" already converts the value to a string, null included. The inlined form therefore produces the same path.

I keep the existing behaviour exactly. The exists/length check and the ignored IOException stay. The chmod 700 call keeps its flags, true with no view. Only the su -c call gets the view and this.logcat.showResult. The non-root "logcat -c" branch is untouched. The same kind of cleanup appears elsewhere: SaveLogTask drops its (Object[]) casts and uses Toast.LENGTH_SHORT, and ProcessStatusHandler loses two redundant casts. Any test should pin down three things. The script lands at the data path plus "/logcat_script". It contains "logcat -c". The two shell commands run in order with the same arguments.